Several timeline screens refer to the Markdown renderer and the color lookup through unclear names such as `wg.e_2` and `r2.a_2.d_2.a`, so readers cannot tell what these are. Use the real, recognizable library types and calls instead, with no change in behaviour, so the code is easier to read and maintain.

`CommentViewHolder` takes a `markwon` parameter typed as `wg.e_2`. It colours comment links and the like button through `r2.a_2.d_2.a(view.context, colorRes)`. The like button uses `action_color` when `likedBySender` is true, and `subtitle_color` otherwise, with a null `likes` counting as not liked. The call takes a context and a colour resource and returns a colour int, which matches `androidx.core.content.ContextCompat.getColor`. The parameter is plainly the Markwon instance, so I am typing it as `io.noties.markwon.Markwon` and calling `ContextCompat.getColor` directly with the same arguments.

A local fix is not enough. The same type travels through the sibling holders and the fragment and activity that inject it, and the same colour call also appears in `FeedObserver`. All of them need the same swap, or the constructor types will not match. Koin injection `by inject()` has to resolve the new type, so the module that provides it still needs a look.

I am leaving the existing `markwon::b` call sites in the other holders alone. Those method names still need checking against the real API. A test should confirm that the link colour is always `action_color` and that the like button colour follows `likedBySender`.